The Hilt base classes for the bottom sheet fragments import Preconditions, GeneratedComponentManager and ViewBinding from odd packages like checks, component and viewbinding. Those types actually live in Dagger Hilt and AndroidX, so these classes don't compile against the real libraries. They need to resolve correctly.

Right now this generated Hilt base class for DatePickerBottomSheetFragment imports Preconditions from checks, GeneratedComponentManager from component, and ViewBinding from viewbinding. Those package names are unclear, and they don't match where these types live in the libraries the project depends on. Preconditions and GeneratedComponentManager are Hilt's internal types, and ViewBinding is the AndroidX one. The neighbouring import of dagger.hilt.android.internal.managers.ViewComponentManager already points at the real package. I'll point the three imports at dagger.hilt.internal and androidx.viewbinding rather than adding shim classes in those odd packages. Shims would only keep a second copy of the types alive.

The same problem repeats across sibling base classes: Gender, Calendar, SelectPrimaryUser and others. Their stray prefixes differ (bc, s1, components), so I have to fix each one by hand. The viewmodel.DefaultViewModelFactories import and the contextfix import look just as odd. They still need a look, but I'm leaving them alone here. The check is a clean compile of every bottom sheet fragment, plus a launch that attaches each sheet so Hilt injection still happens.